The document card and link button composables still take their accent and divider styling from an older color source (appColors() and AppDivider). Their colors therefore don't follow the SalesIQ theme used elsewhere in the chat UI. The loader, the icon circle and the link divider should use the SalesIQ theme colors so they stay consistent.

Right now showDocumentCard colors its CircularProgressIndicator and the 40dp circular icon background with appColors().secondary. showLinkButton draws its 1dp separator with AppDivider. Related composables, like the chat actions sheet, are moving off ThemeProvider and isTabletDevice onto MaterialTheme.salesIQColors and SalesIQUtil. These two functions are left on the legacy palette, which probably doesn't track the configured SalesIQ theme color. I'll switch both accent usages to MaterialTheme.salesIQColors.theme, since that is the brand accent role appColors().secondary was filling.

For the divider I'll replace AppDivider with a plain Box. It keeps the existing fillMaxWidth and height(1.dp) modifiers and takes its fill from a background in the salesIQ palette, probably the surfaces outline role used for the sheet's drag handle. That removes this file's dependency on AppDivider. I still need to check that the link button modifier chain sets that background, because without it the Box renders nothing. I also need to check whether appColors() or AppDivider imports become unused here. A screenshot test should confirm the loader, the icon circle and the separator all follow a custom theme color.